Rebuilding a JSON object or value as compact text through the JsonTextUtil helpers breaks in two cases. Field names and string values are wrapped in quotes, but their contents are written raw. A name or string that holds a quote, a backslash or a control character therefore produces text that is not valid JSON. An empty object {} is also not handled properly, because the reader lands straight on the closing brace. The rebuilt text needs to be valid JSON that a standard parser reads back to the same data. That includes escaped names and strings, and {} coming out as {}.

Right now readObjectText appends the START_OBJECT text and then calls nextToken, and the comment there assumes this lands on the first field name. For {} it lands on END_OBJECT instead. The loop that follows is written for name/value pairs, and I doubt it treats that first END_OBJECT correctly; I still need to trace its exit condition to be sure. The cleanest fix is to check for END_OBJECT right after that first nextToken. If it is there, I append the brace and return. The reader then rests on END_OBJECT, which matches the documented contract. The loop and the `first` flag stay as they are.

The second problem is the two places that build a quoted string. The field name in readObjectText and the string case in readValueText both append the result of reader.getText() between literal quotes. getText returns the decoded value, so any quote, backslash or newline inside it goes out unescaped. Jackson already provides JsonStringEncoder.getInstance().quoteAsString, which produces JSON-escaped content without the surrounding quotes. That fits directly between the quote characters we already append, and it avoids hand-rolling an escape table here. Another option is to reach for the parser's raw text, but Jackson's JsonParser does not expose the original token text in a general way, so re-encoding is the dependable route. Numbers, true, false and null keep their raw text because they never need escaping. Both doc comments that say "without escaping" need to change to say the text is escaped.

Tests should pin down several cases. {} must give {}, with the parser left on END_OBJECT. A nested empty object such as {"a":{}} depends on how nested values are read, so it needs checking too. Names and values containing a quote, a backslash, a newline and a control character must come out escaped. The output must parse back to an equal tree. Plain ASCII input must stay byte-for-byte unchanged, and that includes the existing {"a":1,"b":[2,3]} example. Non-ASCII text is worth a check as well, so I know whether quoteAsString leaves it literal.